The lesson list screen never tells users that a newer version of the app is available on the store, so people stay on outdated builds. When the screen opens, it should check for an available update and offer it. The update handling must also be cleaned up when the screen goes away.

Right now onCreate in LessonListActivity runs initialize() and validateQuarter(false) and then stops, so no update check ever happens. I want to call an update check, checkAvailableUpdate(), at the end of onCreate, after validateQuarter. The activity is registered as a listener on appUpdateManager (it passes `this`), and appUpdateManager is nullable. So I also need onDestroy to unregister it through a safe call before super.onDestroy(), so the activity isn't held after it is gone. The check itself, and the listener interface the activity implements, still need a look elsewhere in this class.

Once update handling is in place, showAdd can probably be reached before adsHelper, a lateinit, has been set up. So I'll guard the call with ::adsHelper.isInitialized as well as the network check, instead of risking an uninitialized-property crash. A test should cover three things: showAdd does nothing when adsHelper isn't initialized, destroying the activity unregisters the listener, and a null appUpdateManager doesn't crash.